Replying to a chat from the notification's inline reply is out of step with the rest of the app. The screens now send requests through the shared REST client and receive results as retrofit `Call`/`Response` types, but this receiver still uses older types with unclear names and an older request path. Notification replies should go out the same way every other screen sends requests, with the same credentials. A failed reply must not block later ones.

Today the receiver acts on an inline reply only when `replyPending` is false. It then sets the flag and fires an `ApiRequest` with id 333333, built from `ToolBox.getConfig().sendChatMessage` with the session user name and subscriber abbreviation. Each of `onSuccess`, `onApiError` and `onFailure` clears the flag, so a reply typed while one is in flight is dropped. The callback overrides are typed on `y_2` and `b_2`. The other activities implementing `ResponseCallback` are moving to retrofit2 `Response` and `Call`, for example `ScanCodeActivity` and `NavigationDrawer`. This receiver has to follow, or it no longer fits the interface.

I'm keeping the guard logic exactly as it is and changing only the types and the request source. The call will go through `ToolBox.getRestClient()`, authenticating with `settings.getAuthHeader()` and `getFcmRegistrationToken()`, the same way `ScanCodeActivity` now calls `validateUpc`. I still need to confirm that `sendChatMessage` on the rest client takes room id and text in that order. All three callbacks must keep clearing the flag, or a single error would silence every later notification reply. A test should check three things: one reply sends exactly one request, a second reply while the first is pending is discarded, and after success, API error or failure a new reply goes through again.